After an audio playback error, the voice player stops working: later voice messages fail to play until the app restarts. Playback errors should leave the player usable for the next message. A failed start should also not leak the opened audio file handle.

Right now the audioPlayError listener calls mMediaPlayer.release() when MediaPlayer reports an error. The field still points to that released instance. The next call to the play method calls stop() if isPlaying is set, then runs reset, setDataSource, prepare and start on an object that can no longer be used. That throws, so every later voice message hits the catch block. Swapping release for reset in onError puts the player back in its idle state and keeps the same instance. I prefer this to creating a new MediaPlayer inside the listener, because that would also mean re-registering the listeners, which I probably set up elsewhere.

Separately, in the play method the FileInputStream is only closed on the success path. If setDataSource, prepare or start throws, the descriptor stays open. To fix that I'll hoist fis out of the try block and close it in the catch, null-guarded and ignoring close failures.

A test should trigger an error and then confirm that a following play actually plays. It should also confirm that a missing or corrupt file leaves no open stream.